When a screen calls hasPermission and the permissions are already held, permissionIsGranted is never called. Each caller has to call it by hand, and that is easy to forget. Callers should get the answer in permissionIsGranted whether the permissions were just granted or were held already. The call should also come after any fragments the screen is still adding.

At present hasPermission in BaseBindingActivity just returns what AppUtils.checkPermissions gives back. When the permissions are missing, they are requested, and the answer probably reaches permissionIsGranted through the result callback. When they are already held, nothing calls permissionIsGranted, so callers like ImagePreviewActivity's download click write `if (hasPermission(...)) permissionIsGranted(null, true)`. Any caller that leaves this out loses the granted path without any sign.

I will have hasPermission call permissionIsGranted itself when the check returns true. I post the call on binding.root rather than calling it inline. Callers often ask for permission during setup, and the handler may touch fragments that are still pending, so posting lets those be added first. I pass permissions.firstOrNull() as the data. The boolean return stays, so existing `if` callers still compile. But I have to remove their manual permissionIsGranted calls, or the handler runs twice. ImagePreviewActivity is one of these, and other subclasses still need a look. A test should check that a held permission leads to exactly one permissionIsGranted call, made after posting.